When a remote session ends or the player shows media from another server or file, the OSD control should compare against the play state's current detail and stop only remote playback before disconnecting. Today it reads outdated state fields and the old stop call, so the mismatch check and teardown drift from the rest of the app.

Today the OSD control view reads `state.source.username` and `state.source.path` to decide whether the remote player is showing another user's or another file's media. It sets `shouldStop` when the server username differs, and probably when the file does not match `playerService.getFile()`. The rest of the app now reads the same information from `detail`: `ConnectionController` uses `mediastate.detail.host` and `detail.file`, and the settings dialog reads `detail.chapter` and `detail.displayMode`. So I point this view at `state.detail.host` and `state.detail.file` too, guarding on `detail` being null just as the old check did for `source`. The teardown uses `playerService.stop()`. `PlayerControl` now declares `stopPlayback()`, which asks the remote player to stop while the session stays connected, and `PlayerClient` implements it by sending the "stop" control. So I call that before `disconnect()` and `release()`.

The comparison against the server username is unchanged, but now it runs against the host value. I should check that these really hold comparable values. Any other callers of the old `stop()` and of the `source` field still need a look. A test should cover three cases: a null `detail` leaves the session alone, a host mismatch triggers teardown, and a file mismatch triggers teardown. In each teardown case the "stop" control should be sent before the disconnect.